Several screens that load channels, likes and comments use leftover placeholder names such as reloadFruits, initFruits and fruitList, plus vague parameters like spaceItems. This misleads anyone reading the code. The names should say what the data actually is, with no change in behaviour.

In ColumnActivity the request callback passes the AllChannelModel to reloadFruits(spaceItems). That method clears myList and otherList, refills them from getMyCareChannel and getOtherChannel, and then notifies mAdapter and otherAdapter. Neither "fruits" nor "spaceItems" says anything about channels. The same names are repeated in HomeFragment, GoodListActivity, ActCommentFragment and ActGoodListFragment, probably because they were copied from one screen to the next. I am renaming, not restructuring. The method becomes showChannels and its parameter becomes channels. The body keeps clearing and refilling in place, because the adapters hold these exact list objects, and its comment already says so.

In the other files the field and its comments have to be renamed together, so comments that mention fruitList or initFruits stay accurate. In ActCommentFragment the field becomes comments, which collides with the old parameter name, so that parameter becomes rows. Behaviour does not change. The screens should still compile and show the same lists, so the only checks needed are a build and a quick look at each screen.